Several host resolvers each lazily create their own Volley request queue and keep it for the life of the process. The youtube convert step, the youtube search step and Dailymotion all do this. The result is several idle dispatcher pools where one would do. They should all share a single queue bound to the application context.

Right now ConvertClickListener keeps a private static requestQueue behind a synchronized getRequestQueue. DailymotionLoader has its own sQueue and getQueue. SupportedHostsResolver keeps youtubeQueue, which it creates inline with no synchronization. Each one calls Volley.newRequestQueue on the application context, so every resolver starts its own worker threads and cache, and the three patterns do the same job in different ways. I want a single public synchronized accessor on SupportedHostsResolver, volleyQueue(Context). The resolvers already depend on that class, so it is the natural owner. I prefer it over keeping a copy in each caller, or making one of the existing private helpers public, because those ties unrelated loaders together.

Creation stays lazy and keyed off getApplicationContext(), so passing an Activity still doesn't leak it. Making the accessor synchronized also fixes the unguarded youtubeQueue check. The youtube search branch, ConvertClickListener and DailymotionLoader all switch to the accessor. Any other resolvers that still build their own queue probably need the same treatment, and I should check for them. A test should confirm that repeated calls, even with different contexts, return the same instance.